The chat screen has no notion of free-message credits or premium status. Users can keep sending messages with no limit, and nothing tells them when they have run out or offers an upgrade. The screen and the send/stop coroutine helpers live outside the view model's package, but they cannot reach the state and collaborators they need because these are private. I want the view model to hold a credit count that persists through the session store, a premium flag kept in step with billing, and a visible credit dialog. The screen should then be able to block sending and point users to the upgrade.

Today ChatViewModel keeps its collaborators private: the repository, local message source, mapper, saved state, session store and analytics. It also keeps sendJob, draft, uiState and its IO scope private. Loading is exposed as a public MutableStateFlow oddly named _loading, plus a read-only loading StateFlow. updateMessages copies messagesState into a new HashMap so the StateFlow sees a new instance and emits. That part stays. It accepts only an ArrayList, though, which forces callers that hold a plain MutableList to convert first.

The need comes from code outside the class. The send and stop logic lives as extension functions such as sendMessageSuspend, now joined by launchSendMessage. These use analytics, the scope, sendJob and the message plumbing directly. The chat screen composable reads premium, creditDialogVisible, loading, conversationId and messages, and it calls stopGenerateSuspend. Extensions cannot see private members, so I make those members internal rather than adding a wrapper method per use. sessionStore becomes public because the credit state is built from it. I rename repository to streamChatUseCase to match how the helpers refer to it. I also replace _loading with loadingState, and I add busy as a @JvmField alias of loading for Java-side callers. I change the parameter of updateMessages to MutableList so the map's value type matches directly.

For the feature, credits starts from sessionStore.getCredits with retryLimitState's current value as the default, which starts at 3. This way a returning user keeps a used-up count instead of being reset. premium starts false, and the screen pushes the billing purchase state into it whenever the two differ. creditDialogVisible is a Compose mutableStateOf so the dialog recomposes. credits and premium use a state type whose name, o0_2, and factory, a8.c_2.d, are unclear. I still need to confirm they behave like observable mutable state. I also need to check that getCredits does not block when called from the constructor.

Tests should pin down the following. Sending a message streams a reply and stores both messages, newest first. A blank message sends no request. Going offline shows the network error and keeps the typed text. After the allowed free messages, a further send makes no backend request and shows the dialog, and that count survives reopening the chat. I still need to look at other callers of the old names repository and _loading and update them.